Calling hideWarning with kill set while no warning banner is showing currently wipes the timer, the WiFi check and every repair flag. That cleanup should happen with no banner only right after a repair's restart. Otherwise a stray kill call wipes repair state that is still in progress.

Today hideWarning(kill) hides the fragment's banner when one is showing. Otherwise, if kill is true, it falls through to cleanWarning(), which clears the timer, the WiFi check and all repair flags. The no-banner case was meant for a new instance created by a repair's restart, which has no banner yet but must still clean up. Because the condition is just kill, any caller that kills with no banner showing also drops repair flags mid-repair. I'll narrow that branch so it also requires the rd4_repair_restart_try preference to be true, read with PreferenceWrapper.getBoolean and a default of false. That flag is probably what marks the post-restart state. I'll also update the doc comment.

The banner-showing path and the unconditional counter reset stay as they are. A test should check two things with no banner showing. With kill true and the restart flag false, the repair flags survive. With the flag true, cleanWarning runs.